The GPS send callback types its response body as `h0`, imported from `o`. That name is unclear and tells a reader nothing. Other code handling these bodies needs the same fix. The callback should name the real OkHttp response body type, so its intent is readable and it agrees with the rest of the networking code.

Today `GpsSendCallback` extends `LoggingCallback<h0>` and overrides `onSuccess(h: h0)`. It calls super, logs that GPS was sent, and then runs its try block. `onError` logs the error string. The `h0` type is an unclear name for the response body. Nearby code uses it the same way, for example the request adapter that reads `errorBody()`. That makes it OkHttp's `ResponseBody`. I'll import `okhttp3.ResponseBody` and use it for both the generic argument and the parameter type. The behaviour stays the same: the super call, the log messages and the try block are untouched.

This only works if every other user of `h0`, such as `ApiRequests`, the result adapter, `DispatchRepository`, `FileDownloader` and the request classes, switches in the same step. Otherwise the generic types won't match `LoggingCallback`'s expected body type. The remaining files still need a look. The main check is that the project compiles. A test could also call `onSuccess` with a `ResponseBody` and confirm the success log still appears.